The utility class in the CCT transport package is written against the wrong types. The log request upload, the response parsing, the type-intersection helper and the font metadata reader all refer to classes that do not match what these code paths really work with. For example, the request encoder is cast to a poster UI model, and intersections are typed as a favorites state. The helpers should be typed against the real data-transport, Firebase JSON encoder, Kotlin type-checker and emoji metadata classes, so the file builds and callers get the values they expect.

Right now the helpers in `CctUtils` are tied to a set of unrelated or misleading types. `intersectTypes` takes and returns `FavoritesState`. It delegates to `IntersectionTypes.intersectionOf` and `TypeIntersections.intersect`. `readMetadata` builds and returns a `MetadataReader`. The `postRequest` extension hangs off `LogRequest` and takes an `EncoderConfig`. It casts `encoderConfig.model` to `PosterUiModel` and builds a `SaveProfileSettingsAction` as the writer context. Response handling goes through `ResponseParser.parseResponse`. None of these names describe what the bodies do. The bodies unwrap Kotlin types, read an sfnt-style table into emoji metadata, gzip a JSON-encoded batched log request, and parse a log response. Elsewhere `PosterUiModel` is clearly a UI class: another file now imports it from `playability` instead of `posters`. So the cast inside `postRequest` cannot be right.

The fix is to point each reference at the type the logic really needs. The encoder parameter becomes `DataEncoder`. Its model is cast to `JsonDataEncoderBuilder`, and the writer context becomes `JsonValueObjectEncoderContext`, fed with that builder's object and value encoders. The receiver of `postRequest` becomes `BatchedLogRequest`, and parsing goes through `LogResponse.parseResponse`. `intersectTypes` works on `UnwrappedType` and uses `TypeIntersector.intersectionOf` and `KotlinTypeFactory.intersect`. `readMetadata` returns a `MetadataList`. I could instead keep the current names and add wrappers or aliases around them. That would keep an extra layer whose only job is to hide the real types, and it would keep the poster-model cast alive. Switching the imports and signatures directly is smaller and makes the code say what it does.

I am leaving the bodies alone on purpose, apart from the type names. `intersectTypes` still errors on an empty list and still returns a single type unchanged. It still yields `ErrorTypes.createErrorType(ErrorKind.INTERSECTION_OF_ERROR_TYPES, ...)` when error types are involved. It still builds two intersections only when flexible types are present, combining the lower-bound and upper-bound intersections. `readMetadata` still duplicates the buffer so the caller's position and order are untouched. It still reads big-endian, checks for the two table tags 1164798569 and 1701669481, then switches to little-endian before filling the metadata object. Local names such as `encoderConfig` and `saveProfileSettingsAction` now describe their types poorly. Renaming them is separate cleanup, so I keep them as they are.

One thing I need to check is whether `DataEncoder` exposes the `model` property that `postRequest` reads. If it does not, the cast line needs a different source for the builder. The same goes for whether `JsonValueObjectEncoderContext` accepts the constructor arguments currently passed to `SaveProfileSettingsAction`.

Callers will notice the new signatures. Anything that passes `FavoritesState` lists into `intersectTypes`, or expects a `MetadataReader` back from `readMetadata`, probably needs updating, and I need to search the project for them. The package move of `PosterUiModel` means every import of the old `posters` path needs a look as well. Other files are changing alongside this one, so I should confirm they line up.

Tests should pin down the behaviour that must survive the retyping. For `intersectTypes`: an empty list throws, a single element comes back as the same instance, a list containing an error type produces the intersection-of-errors error type, and a mix with flexible types goes through the combined path. For `readMetadata`: a crafted buffer with one of the two tags returns a populated `MetadataList`, and the input buffer's position and byte order are unchanged afterwards. For `postRequest`: a round trip against a local connection checks that the body is gzipped JSON, and that the parsed `LogResponse` value reaches `BackendRequest.Response`.